The Java code no longer matches the resource IDs in the layouts. MenuFragment still looks up views such as report_count_text, menu_head_view_pager, menu_head_dot_layout and the menu_*_button family. Those IDs no longer line up with the current resources, so the menu screen cannot find its badge, banner pager, dot row or menu buttons. The same mismatch affects other screens, including the report, report detail, personal center and service screens. Every findViewById call in the menu fragment should point at the IDs the layouts actually define, so the screen builds and its views are found at runtime.

MenuFragment resolves its views through R.id constants in three places. refreshReportCount fetches the badge TextView and then counts reports in the four open statuses, hiding the badge when the count is 0 or less. initHeadView fetches the head ViewPager and the LinearLayout that holds the dots. initMenuButtons fetches five ImageButtons and one RelativeLayout, then attaches listeners such as ReportClickListener. All of these use the older underscore-style names, while the layouts use camelCase IDs like textViewReportCount, scrollViewPager, layoutScrollPoint, buttonSelfReport, layoutReportProgress, buttonConvenientAgent, buttonBuyCar, buttonAutoRepair and buttonRoadsideAssistance. The same rename is happening in SelfHelpReportActivity, PersonalCenterFragment, ReportProgressDetailActivity and ServiceFragment, so I treat this as one consistent sweep.

The fix is to change only the ID references, keeping the local variable names, casts and listener wiring as they are. Renaming the layout IDs back would break every other screen being moved to the new names. Some pairings need care because the local names and the new IDs describe things differently. For example, leftMenuButton maps to layoutReportProgress and is cast to RelativeLayout, topMenuButton maps to buttonAutoRepair, and moreMenuButton maps to buttonRoadsideAssistance. I need to check in the menu layout that each ID sits on a widget of the type being cast to, or the screen fails with a ClassCastException. I also need to confirm that the listener attached to each one still does what the comments say, such as 自助报案 on buttonSelfReport.

A compile confirms that every R.id constant exists, but it cannot prove the mapping is correct. A test should inflate MenuFragment and check that each lookup returns a non-null view of the expected type. It should also check that clicking each button fires the intended listener, and that the badge hides when the count is 0 or less. The other screens in the sweep need the same check.